The stage-loading and floor-setup code uses names that don't say what they hold. The fruit rectangles passed to Floor.init are called "rhyams", and setFruits takes its fruit type as "haba". The stage parser reuses scratch variables like ux, vx and hx. These names should be made meaningful so the code can be read and maintained without guesswork. Behaviour must stay the same.

In Floor.init, the third parameter is a Rect2d array named rhyams. Its from and to points go to setFruits together with the matching entry of fruits. setFruits takes a byte called haba, which is the fruit kind written into every cell of the rectangle through setPoint. Neither name tells a reader what the value is, so I'm renaming them to fruitsRect and kind. init is public, but renaming a Java parameter doesn't change the signature. Callers therefore probably need no edits, though I'll grep for any other uses of those names.

StageData has the same problem. A single ux holds each section's count, and vx, hx, ix and kx hold the rectangle corners. I'm splitting these into suu for counts and fx, fy, tx, ty for from/to coordinates. For character positions I'll drop the temporary and compute straight from st.nval. This is a rename with no logic change, so the token order and the SIZE_MAS + 15 offset must stay the same. A test that loads a stage file and checks the fruit rectangles and character coordinates would pin this down.